The user page has no way to reach the list of people who follow me. "My friends" leads to the list of people I follow, but the followers screen exists and cannot be opened from anywhere. Add an entry on the user page that opens the followers list.

Today UserFragment's listener handles taps on the update-info row, privilege, rlivFollow (my friends, which goes to FriendsActivity), photos, monologue, filtrate, audio call and settings. FollowersActivity already exists as a BeamListActivity with its own presenter. It has no static start helper like the other screens, so nothing navigates to it. I'll add a rlFollowers row to the user layout, add it to the @OnClick id list, and add a case that calls a new FollowersActivity.start(Context), which builds a plain Intent. Using start() matches how FriendsActivity and the others are launched, rather than building the Intent inside the fragment.

The view binder for UserFragment needs a followersView field. Its click listener is wired from R.id.rlFollowers and cleared on unbind. The home test's list of entries and screens gets rlFollowers mapped to FollowersActivity, placed after rlivFollow so the two arrays stay aligned. The profile list test should also check each list's toolbar title, "我关注的" versus "关注我的", so the two screens can't be confused.